The CP effect decoration on a mic seat is out of step with the other speaking-related seat decorations. It does not share their common base, it uses its own callback name for gender changes, and it assigns the SVGA callback as a property. It should fit the same speaking decor pattern and callback contract as its siblings, so that the seat layer can drive it the same way.

Today CpEffectDecorView extends the plain DecorView<WenextSvgaView> and implements GenderChangeCallback through playCpEffect(uid, gender). It creates a WenextSvgaView with loops = 1, sets itself as the callback, and on onFinished or on an empty url it clears the callback and detaches. If uid or gender is null it simply detaches. The other speaking decorations probably derive from BaseSpeakingDecorView, and the interface method now appears to be onGenderChanged, so this class no longer matches the interface or the shared base. I plan to switch the superclass to BaseSpeakingDecorView<WenextSvgaView> with the same id and dynamicLayers arguments. I will rename the override to onGenderChanged and use setCallback(...) everywhere instead of the callback property.

The callback has to be set through setCallback in all four places: creation, onFinished, the empty-url path and every replay. Missing one would leave a stale callback or none at all when the url is set. I still need to check that BaseSpeakingDecorView's constructor takes (id, dynamicLayers) and that it doesn't already own withView or detach behaviour that conflicts with this class. A test should check three things. A null uid or gender detaches the view. An empty url detaches and clears the callback. A valid url sets the callback again before setUrl and detaches after one loop finishes.